In PostComposeActivity, the location permission handler in onLocationClicked uses cryptic one-letter names (`rx`, `p`). That makes the permission flow harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

onLocationClicked creates an RxPermissions instance named `rx` and calls requestEach for ACCESS_FINE_LOCATION. It subscribes with a lambda whose parameter is `p`. If `p.granted`, it hides the keyboard and calls onLocationEnabled. Otherwise, if no rationale is due, it opens the permission settings via PermissionUtils. In every other case nothing happens. The logic is fine, but `rx` reads like a generic Rx reference and `p` hides that it is the permission result. Readers have to decode the names before they can follow the branches the comment describes.

I'm only renaming: `rx` becomes `rxPermissions` and `p` becomes `permission`. The names match the types they hold, the RxPermissions helper and the emitted permission result. Both are locals, so nothing outside this method is affected and no other file needs to change. The existing comment still holds as written. The calls, the addDisposable wrapping and the branch order stay identical, so behavior shouldn't change. A quick compile, plus a manual check of the grant, deny and "don't ask again" paths, is enough. No new test is needed.